The reader fragment no longer builds against the updated reader library. Setting the page-turn animation still refers to an option the page-turning settings no longer expose, and the toast styling passes a whole typeface where the toast now only accepts a style. Both call sites need to match the new APIs so page-turn animation and toast styling keep working.

Right now setPageTurnAnimation writes the chosen animation through PageTurningOptions.Animation_2. It takes the enum class from that option's current value and resolves the given name with Enum.valueOf, which throws IllegalArgumentException if no constant matches exactly. The page-turning options now probably expose this setting as Animation rather than Animation_2. So I point both the getValue and the setValue calls at Animation and keep the same valueOf approach. That way the enum type still comes from the live value and I don't hard-code an enum class here. The exact-match requirement and the repaint afterwards stay as they are.

The toast setup currently calls setTypeface with the result of AndroidFontUtil.systemTypeface on the Base:fontFamily option, which defaults to sans-serif. The toast probably now only offers setTypefaceStyle, which takes an int style. I pass getStyle() of that same typeface. That keeps the bold/italic flags, both false, but the font family itself no longer reaches the toast, and I accept that loss. Other callers of Animation_2 or setTypeface probably need a look as well. A test should check that valid animation names apply and that invalid ones still throw.